The brick image arrays in BrickList are called b1, b2 and b9. These names only echo the image file prefixes. Anyone reading Brick's drawing code has to look up BrickList to learn that b1 holds the red brick's damage frames, b2 the blue brick's, and b9 the overlays drawn on top of a lead brick. The names should say what each array holds, so the life-based indexing and the overlay loop can be read and checked without cross-referencing. Behaviour, array sizes and loaded files must stay exactly as they are.

BrickList fills three public arrays alongside the main b array. b1 has two entries loaded from "b1_"+i+".png" and is commented as the red animation. b2 has three entries from "b2_"+i+".png" for blue. b9 has four from "b9_p"+i+".png" for lead. In Brick, type 1 picks b1[2-life] and type 2 picks b2[3-life]. For type 9, after the base image is drawn, the code loops life-1 times (none when life is 1 or less) and draws b9[i] offset by width and height. The red and blue arrays are frames chosen by remaining life, but b9 is not the lead brick's main image, which is b[9]. It holds extra pieces stacked on it, and the current name hides that difference.

I'll rename them redImages, blueImages and leadOverlays. The index-based names seem tempting to keep because they match the file names, but that match already lives in the loading loops and the Russian comments. Folding the arrays into b or a map keyed by type would change indexing in Brick and risk off-by-one mistakes. A plain rename keeps every size, index expression and file name untouched. The cleanup method that nulls each array's elements needs the same renames. In Brick, the comment explaining that index 2-life needs life 1..2 while the blue array needs 1..3 should name blueImages so it stays accurate.

The fields are public, so anything else that reads b1, b2 or b9 will stop compiling. I still need to search the project for other references. A compile is the main check. Beyond that, a test could confirm that the red, blue and lead images still resolve for each valid life value, and that lead bricks still draw life-1 overlays.